Once a two-player game ends in a win and the main menu comes back, pressing the title button should start the menu preview. Nothing checks this path today, so a regression after a finished match could go unnoticed.

I want a test in MenusTest that drives a real game to a win and then checks the menu. The other tests reach the menu with launch() and press(a(...)). What the a(...) lookups resolve to is unclear from this file, so I reuse the indices that existing tests already press. I start a Two Player New Game and play a short line where red's cannon takes the elephant behind black's cannon and mates. Each move is played by tapping the matching cells in the GridBoard's cells list, matching on row and column.

The test should pin three things. First, that GameSide.FIRST is the winner reported by the match rules, so the game really ended. Second, that after pressing the title button, MainMenu's showingPreview is true. Third, that its state is 2. If the move list is ever wrong, the winner assertion fails before the menu assertions, which keeps a broken setup from being mistaken for a menu bug.